The ledger report table has no header row. Its columns show no titles, so users cannot tell which column holds what. The other screens built on the ledger columns have the same problem. The ledger table should get a header with one cell per column, in the same order the rows use. The text columns (account, detail, description) should align to the start and the other columns should be centred. The overflow "more" actions in these screens' app bars should keep appearing, because users reach printing and similar actions from that menu.

At present `LedgerScreenContent` passes `tableHeader = { }` to the table, so the ledger renders its rows with no header at all. The rows already list the `LedgerReportColumn` entries, and `isLedgerTextColumn` already marks Account, Detail and Description as text columns. Everything a header needs except `HeaderColumnContent` is in this file. Nothing builds the header yet. The detail account review table is built on the same ledger columns and is also missing a header.

I want one `RowScope` composable that walks `LedgerReportColumn.entries` in declared order. For each column it emits `HeaderColumnContent`, with start alignment for text columns and centre alignment for the rest. It sets `isLast` only on the final entry. Making it `internal` rather than private lets the detail account review table call it too, so the two stay in step. The account transactions table aligns by its own `isTransactionTextColumn`, so it keeps an inline loop instead of sharing this helper. Driving the header from `entries` is better than listing cells by hand, as the contact screen does. Each header cell then lines up with the row cells because both follow declaration order. A column added later gets a header cell for free, and only the last entry is flagged as last. I need to import `HeaderColumnContent` here. `TextAlign` is already imported.

Separately, the local `AppBar` wrapper passes `moreButtons` but does not say whether to show the more button. Every wrapper across these screens now passes `showMoreButton = true`. Probably the shared `AppBar` no longer shows the button unless asked, but I still need to check its default. A test should check three things: the header emits exactly one cell per `LedgerReportColumn` in order, the three text columns get `TextAlign.Start` and all others `Center`, and only the final cell has `isLast`.